On the settings screen, typing a cost that is not a number, such as a lone ".", crashes the app. This happens both when the cost field loses focus and when the settings are saved. Such input should instead be handled like any other invalid cost: the user sees the invalid-cost popup and the app stays open.

Today the focus-change listener on cost_edit_text reads the text into mCostString. If that text is non-empty, it calls Float.parseFloat directly. The save path does the same with strCost. Both then reject a cost that is not strictly between 0 and 1 and show err_invalid_cost. A string like "." passes the length check, but parseFloat throws NumberFormatException, and nothing catches it, so the activity dies. The numeric keyboard probably lets a bare decimal point through, which makes this easy to hit.

I'll wrap each parse in a try/catch and let a failed parse fall through to the existing range check with a value of 0. In the save path I initialise cost to 0.0f before the try. In the focus listener, mCostFloat keeps whatever value it had before the parse; the existing comment says that value is 0, though I should confirm that. Because 0 fails the <= 0 check, the same popup appears and I don't need a separate error message. I could reject bad input in the field itself with an input filter, but that would not cover pasted text, and the range check already holds the error handling. I'll update the comment above the listener to mention non-numeric text. A test should type "." and then blur the field and save, and assert that the invalid-cost popup shows and no exception escapes.